When I select text in the reader, the highlight view does not behave right. The underlay is drawn only when a particular reader setting is on, though it should always show. A selection running from the left page to the right page in two-page landscape mode is wrongly rejected. The selection handles may also leave the canvas offset.

Today `onDraw` in `HighlightView` draws the `contentView.underlay` only when `getReadConfig().showUnderlay` is true. So whether the underlay appears depends on a setting the highlight view should not care about. I will drop that condition and keep the null check on `underlay`. For the start handle, the code calls `canvas.translate` to the handle position with no `canvas.save()` before it. The offset then probably carries into later drawing, or a later `restore` pops the wrong state. Adding a save right before the translate scopes the offset to the handle. I still need to confirm that a matching `restore` follows the handle drawing.

When the selection is sent, the order check that allows a start in the left half and an end in the right half is gated on `layoutMode == 1 && twoColumns`. The reader's two-page state is probably kept in `screenDirection` and `enableTwoPage`, so I will switch the check to those. Otherwise the cross-page exemption never applies and valid selections fail `checkOrder`. A Robolectric test with native graphics should cover three things: the underlay draws, the canvas save count is back to its start after `onDraw`, and a left-to-right selection in two-page landscape passes.